Copying a blueprint that has no cell data fails instead of telling the player what is wrong. Separately, a blueprint that was carved and then saved uncarved still opens as carved. Both should behave sensibly: a clear error, and the correct carved state.

When a blueprint is copied, the selector goes straight from the selected entry's bpInfo and objectName into building a copy. It never checks whether cellArray is present. An entity with BlueprintInfo and a ShapeInfo but no backing cell file reaches that path with a null array and probably fails further down. I want to check cellArray up front. If it is null, I log it, show "Invalid Blueprint" / "Selected blueprint has no cell data." through GuiState.showError, and return so the selector stays open. The clothing selector has the same pattern and needs the same guard. The editor's own editBlueprint with null cells still needs a look.

For the carved flag, the current code only sets carved to true when the shape name starts with "c_". It never clears it. So a value left over from an earlier carved selection probably sticks. Assigning carved directly from startsWith fixes that without restructuring the prefix stripping.

Tests should cover two things. First, carve, save, re-edit, save uncarved, then re-edit and expect isCarved to be false. Second, a cell-less blueprint shows the error text and leaves "Your Blueprints:" visible.